The discussion-actions binding classes compare variable ids against bare integers: 3 for commentVisible and 2 for likecommentsh, both in setVariable and in notifyPropertyChanged. They also write visibilities as raw 0, 4 and 8. Those ids only hold as long as the generated constants keep their current values. If a binding variable is added or renamed anywhere in the app, the numbers can shift. Then setVariable quietly ignores values, or the wrong property change is announced. The bindings should follow the real generated ids and read as visibility states, so they stay correct when the variable set changes.

Right now setLikecommentsh marks dirty bit 2 under the lock, then calls notifyPropertyChanged(2) and requestRebind. setVariable routes id 3 to setCommentVisible and id 2 to setLikecommentsh, and any other id returns false. The existing comment even says these ids must match the generated BR constants, and nothing enforces that. BR ids are assigned from the set of variable names across the module, so adding any variable can renumber them. These hardcoded classes would then drift out of sync. The failure would be silent: setVariable returns false, or the wrong property change is fired.

The fix is to import the module's BR class and use BR.commentVisible and BR.likecommentsh wherever the literals appear. This applies across this class and its sibling bindings: the Aap, Aap card, Aap new card, actions 2 and new-cr variants. In the new-cr variant the ids are switch case labels. That still compiles because BR fields are compile-time constants. I am keeping the existing if/else shapes, including the inverted "2 != variableId" form here, and swapping only the operands. The dirty-flag integers are internal bitmasks unrelated to BR, so they stay as they are.

In executeBindings I replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. This does not change behaviour. The show_like inversion, where true means GONE, stays. The header/action-row swap stays. Favorite still falls back to INVISIBLE so the icon keeps its space. Other binding classes that also hardcode ids probably need the same treatment and still need a look. A test should call setVariable with BR.commentVisible and BR.likecommentsh and assert it returns true. It should assert that an unrelated id returns false. It should also check that each of show_like, show_cmt_shr_header and show_favorite produces the expected visibility on the affected views.